The order-list test leaves background loading loops from the order sub-fragment running once the status filters have been cycled. The test should wait for that work to finish before it touches the order pictures. Otherwise late asynchronous work can make it flaky or spill into later tests.

Right now the MyOrder test picks each status from the filter dialog in turn and waits for the list to show the expected count and state. Then it goes straight to touching the picture scroller in the first row. The fragment's background fetches and their follow-up loops may still be running at that point. They could refresh the list under the touch, or keep going after the test ends. The project's test support offers a helper that waits for loops tied to a class. MyOrderSubFragment is the class that owns this work, so I wait on it once, after the filter loop and before the touch events. I do this once rather than after every filter change because waitForOrders already covers each step's visible state.

Several other screen tests are getting the same wait, and MyOrderActivity now looks up an existing fragment first. I need to import MyOrderSubFragment. The test should still check the pictures and detail behaviour that follows, now with a settled list.